In MainActivity's `showPermissionRationale`, the local that holds the dialog text is called `string`. The name says nothing about what the value is and reads like the type. It should be renamed so the method is easier to read, and the dialog should behave exactly as it does now.

`showPermissionRationale` picks one of two resource strings. If `PermissionHelper.shouldShowRationale` returns false for the requested permissions it uses `R.string.X`, and otherwise it uses `R.string.w1`. It then passes the chosen text to `showConfirmDialog` with "Grant" and "Deny" buttons. The local holding that text is named `string`, which echoes the Kotlin type rather than its role. `message` states what it is: the body of the confirm dialog. I am only renaming it. The branch condition, the resource IDs, the button labels and the `ADialogClicked` callback all stay as they are.

The variable is local and is used only once, in the `showConfirmDialog` call, so no other code depends on the name. I leave the resource names `X` and `w1` untouched. Their meaning is unclear, and renaming them would spread the change into resource files. There is no behaviour to test. A compile check, plus a quick look that both branches still show the same text, is enough.